The translation rows in the Quran verse views look up their name text view through a third-party ad SDK's resource class instead of the app's own R class. That couples the UI to a library's generated IDs. The views should resolve their `name` view from the app's own resources so the lookup keeps working whatever the ad SDK ships.

In `QuranVerseViewHolder`, both places that inflate a translation layout find `tvLanguage` and then look up the name view with `com.ironsource.adqualitysdk.sdk.R.id.name`. That probably resolves today only because the merged resources give a shared `name` ID the same value across R classes. But it ties this holder to the ironsource SDK's R class. If that dependency is dropped, or its namespacing changes, the lookup breaks at compile time or returns null, and `setText` on the result throws. The layout is the app's own, so the ID should come from the app's R.

I point both lookups at `com.selsavel.android.muslimandquranpro.R.id.name`. This is the fully qualified form `ObbetroViewHolder` already uses for `R.id.flag`. I don't switch to the bare `R` here, because I'd need to check which `R` is imported and that it defines `name`. The same stray reference exists in `QuranVerseViewHolder2`, `BookViewHolder` (for `content`) and `ObbetroViewHolder` (for `name` and `content`), so those change together. I should grep for any remaining `adqualitysdk.sdk.R` uses. A test should inflate a translation row and check that the name view is non-null and shows `translation.getName()`.